The database handler opens its SQLite file from a hard-coded /data/data/com.galvino.ukdirectory/databases/ folder. When the app's real database folder differs, as under Robolectric tests, the existence check fails and the open throws. It should use the folder where SQLiteOpenHelper actually creates the database.

Today DB_PATH is a static string fixed to /data/data/com.galvino.ukdirectory/databases/. CheckDataBase and OpenDataBase open a file directly from that folder, while DbHelper, through SQLiteOpenHelper, creates DBNAME wherever the context's database directory is. The old comment already warns that the two have to match. Under Robolectric, which the new AppDriver uses to launch TabMainActivity and drive the screens, the context's database directory is probably a temporary folder. The hard-coded path then points at nothing, so the check always fails and the open throws. The same could happen on a device with a different data location or user.

I will set DB_PATH in the constructor from context.getDatabasePath(DBNAME).getParent() plus a trailing slash. That keeps the field's folder-with-slash shape, so wherever it gets joined with DBNAME should probably still work, though that concatenation still needs a look. I am not changing the two open methods to call getDatabasePath themselves because keeping the field is the smaller change. DB_PATH stays static, so the last constructed handler sets it. That is fine because every context returns the same path. A test should drive the app and confirm that the database opens and that the screens that query it show results.